The text-entry dialog's second button can only close the dialog; it cannot carry out an action first. Callers need to give the second button a real action that runs just before the dialog closes. A caller that supplies no action should keep today's behaviour of simply closing.

Right now EnterFieldDialog wires secondButton's click listener only to dismiss(). A caller has no way to attach behaviour to that button, even though the dialog offers up to two buttons with configurable texts. I want a nullable DialogButton property on the dialog for the second button. Its onClick runs first, then dismiss() runs as before. Leaving the property null keeps the old close-only behaviour, so existing callers need no changes. I'm using a plain settable property rather than putting the action into the arguments bundle, because a click action probably can't be serialized into the bundle the way the texts and hints are.

The AppUtils factory that builds the dialog already takes a DialogButton. That parameter has to become nullable so callers can pass none. The factory then probably needs to hand the value to the new property, which I still need to check. One caveat: the property lives only on the instance, so after the fragment is recreated the action is gone and the button falls back to close-only. A test should check three things: with an action set, onClick fires exactly once and the dialog is dismissed; the order is onClick first, then dismiss; with null, the click only dismisses.